DepositFragment is hard to read and maintain because it talks to the lifecycle and fragment APIs through short, unclear names. The observer type, the view-model provider, the transaction type, and calls like `j()`, `i()`, `r()`, `s()` and `a()` give no hint of what they do. Its sibling fragments and the shared LiveViewModel are moving to the standard AndroidX lifecycle and fragment names, so this panel should match them. It needs to keep compiling against the same LiveData types and read clearly. Behaviour must not change: showing the panel, removing it, and reacting to deposit, order and error updates.

Right now the fragment imports `ic`, `lb` and `oc` and uses them as follows. It builds its view model with `new oc(j()).a(LiveViewModel.class)`. It subscribes to `depositLiveData`, `depositOrderLiveData` and `depositErrorLiveData` with anonymous `ic<...>` classes that override `onChanged`. It manages its own placement through `lb` transactions. The names only make sense from how they are used. `j()` on the fragment returns something that has `getSupportFragmentManager()`, so it is the host activity. `i()` opens a transaction, `r(this)` removes, and `s(layoutId, fragment)` replaces. A second `j()`, this time on the transaction, finishes it, which is probably the commit. One letter with two meanings in the same method is exactly the kind of thing that makes this file error-prone. The doc comment on `removeFromActivity` even explains the null guard in terms of `j()`.

The immediate reason to act is that LiveViewModel's fields are becoming `MutableLiveData`. ProductFragment and PromoteFragment already observe through `androidx.lifecycle.Observer` and `ViewModelProvider`. If this file keeps `ic`, its `observe` calls probably no longer fit the field types. I could keep local aliases, but that only preserves the opacity. Using `Observer`, `ViewModelProvider.get`, `FragmentTransaction`, `getActivity()`, `beginTransaction()`, `remove`, `replace` and `commit` directly matches what ProductFragment's `dismiss` and static add method now do. It also lets the two panels be read side by side. `CountdownUtils` and `ReportUtils` stay as they are.

The detach edge case has to survive the rename. `removeFromActivity` must still return silently when `getActivity()` is null, and I'll reword its comment to name `getActivity()`. The view model must stay scoped to the activity, not the fragment, so the deposit panel keeps sharing LiveData with the product and promote panels. `addToActivity` keeps replace semantics, so a second call swaps out the first panel in that container. I'll keep a plain `commit`, not a state-loss-tolerant variant, to mirror the sibling fragment.

A build is the first check. Beyond that, a test should pin down four things. `addToActivity` puts the fragment into the given container, replacing any earlier one. `removeFromActivity` takes it out, and is a harmless no-op once the fragment is detached. Posting to the deposit, order and error LiveData on the activity-scoped view model still reaches `onChanged`. On that path the order response's URL is stored as `payUrl`.